The uploader worker does not build because its call into the uploader and its foreground-info lookup do not match the APIs they call. Forced and regular uploads and the foreground notification should work again without changing what they do.

Right now `UploaderWorker.doWork` calls `uploader.uploadNext` with the named arguments `isForced` and `workNumber`. The uploader's method probably declares these parameters as `force` and `uploadId`, so Kotlin rejects the call. `getForegroundInfoAsync` reads `notificationManager.foregroundInfo` as a property, but the notification manager probably exposes it only as a `getForegroundInfo()` function, so that line fails too. The same kind of mismatch runs through the module: `UploaderProxy` and `ProvideUploaderItemOperation` need their named arguments brought in line with the declarations, and `UploadDatabaseRepository` needs its parameter declarations brought in line with its callers. The proxy also needs its Rx imports pointed at `io.reactivex`.

I am only renaming arguments and changing the call form. The values stay the same: `isForced`, `workNumber.toString()`, `workerId!!` and the logger tag with the "-F" suffix. So forced and regular runs keep behaving as before. Keeping named arguments, rather than switching to positional ones, protects the call from a parameter reorder. The main check is that the module compiles. A worker test should pin down that the forced flag and the work number reach `uploadNext` unchanged.